The refund screen wires its today and history order lists through adapter calls with unclear single-letter names, such as b(...) for the empty view, a(...) for the child-click listener and an interface h with a method a. That makes the screen hard to read and keeps it tied to a form of the list adapter library that the rest of the project is dropping. Both lists should use the library's descriptive API names. Behaviour stays the same: the empty placeholder shows, and tapping a row opens its order details.

Today each of the two lists, recyclerToday and recyclerHistory, gets a layout manager, fixed size and no nested scrolling. Its adapter then gets an empty view from createEmptyView through b(...), and a child-click callback through a(new BaseQuickAdapter.h(){ a(...) }). The callback builds an intent for OrderDetailsActivity and passes the orderNo of the tapped row. For history that row is historyList.get(position). For today the comment says position indexes whichever list is on display, the 3-entry preview or the full list. The project is moving every BaseQuickAdapter user to the named API: setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, bindToRecyclerView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. Once it does, the short names probably won't resolve any more, so this screen has to move too.

The change is a one-to-one rename, and I keep everything else as it is. Call order stays: empty view, then setAdapter, then the listener. The listener bodies and their position handling also stay untouched. I won't fold the two near-identical blocks into a helper here, because that would mix a refactor into a rename. This screen sets no load-more listener, so only the empty-view and child-click calls change. The import still needs a look to make sure it points at the named BaseQuickAdapter package. For a test, I'd pin down that both empty lists show the placeholder. I'd also check that a child click on today and on history rows opens the details with the matching orderNo, both in the preview and after "more".